The nightly alert clean-up misses old incidents whose device has left the EDR add-on. When a device is removed, its component row goes but its alerts stay. The archive step then hits a missing row and throws, which ends the clean-up for that customer, so those incidents are never archived or deleted. I want an incident past its customer's retention span to be archived and removed even when its device is gone. Each customer's run should also log and remove only that customer's incidents. Another customer's shorter span must never touch them.

In `deleteOldAlertsAndProcessEvent`, each customer goes through four steps: `addToEventLogs`, `addOldIncidentsToDumpFile`, `removeOldIncidents` and `removeOldProcessEvent`. Each step calls `getCleanUpTime(daysSpan)` again, so the cut-off can move forward a few milliseconds between steps. The comment there says the log and the archive must read the incidents before they are deleted. With a moving cut-off, an incident right on the boundary could be deleted without first being logged or archived. I compute the cut-off once per customer and pass that same value to all four steps.

The archive builder looks up the `EDRProcessInfo` row by `PROCESS_ID` and calls `getString("SHA256")` on it straight away. The query behind it uses only LEFT joins, so an incident with no process row gets a null row back. An alert whose device was removed is probably in the same state. Either way the call throws, and because the first exception stops the whole loop, every customer later in the map is skipped on that run too. I guard against the null row and archive the incident without the details that row would give, rather than skipping the incident. Skipping would leave it in the table forever. I also make `processId` a boxed `Long`, since the column can be empty on that path. The comment also names missing event and component rows, so the other lookups in that method still need a look for the same unguarded pattern.

I'll pin this down with two tests driven through `EDRRoutineScheduler.executeTask`. In the first, a 40-day-old alert belongs to customer 1, which keeps alerts for 60 days. A second customer, 49, is given a 30-day span. After the run, the incident must still be in `MEEDRIncident`. `EDREventLogs` must also have no row with the remarks `dc.edr.incident.cleanup.remarks` that names it. This catches one customer's shorter span logging or deleting another customer's incidents. I haven't confirmed whether `addToEventLogs` filters by customer today, so that needs checking.

In the second test, a 40-day-old alert has its `ManagedEDRComponent` row deleted before a run with a 30-day span. The incident must be gone afterwards. This proves the missing device no longer stops the clean-up before `removeOldIncidents` runs.